Several spots in the loan detail screen, and similar ones elsewhere in the app, carry needless noise: calling toString on values that are probably already strings, building a one-element array by hand for an email extra, and wrapping arguments in an explicit array for a varargs call. Behaviour should stay the same, but the code should read more simply and be easier to maintain.

In SchedaLoanActivity the dial handler builds the tel URI with selectedLoan.getPhone().toString(), which is probably a String already. The email handler declares a temporary String[1], fills slot 0 with getEmail(), and passes it as EXTRA_EMAIL. The dialog that sends a reminder calls asyncEmail.execute with an explicit new String[] of the address text and the title. None of this is wrong, only verbose. I drop the extra toString, pass an inline array literal for EXTRA_EMAIL (the extra still has to be a String array, so I keep the array rather than a bare string), and let execute take the two strings as varargs, which probably becomes the same array. The order the comment describes, recipient at index 0 and title at index 1, stays exactly as it is. The same tidy-up fits the other screens: AppState's temporary boolean, the search-task calls in SchedaLibroActivity, the scan result and the single-volume Arrays.asList in CercaActivity.

One edge case: if getPhone() ever returns null, the old chain would throw, while plain concatenation yields "tel:null". I need to check that the phone is never null here. Apart from that, nothing should change. A test should confirm that the dial URI, the EXTRA_EMAIL contents and the argument order that AsyncEmail receives are all identical.